SourceIterator, and SourceIterable beside it, still rely on short, unclear helper types: a marker interface c7.a_2, a list type O6.d_2 with a size accessor b(), and an index/value pair O6.w_2. Anyone reading or calling them has to guess what these are. They should be written against the standard Kotlin runtime types those helpers mean, and should behave exactly as they do now.

SourceIterator picks how to treat its source by kind. For kind 5, hasNext casts the source to O6.d_2 and compares position against b(), and next fetches get(position++). For kind 6, next pulls the next element from an Iterator and wraps it with the current index in a w_2. The class also implements the marker c7.a_2. From how they are used, these read as the Kotlin mapped-collection marker, an AbstractList with its size, and IndexedValue. So I mean to name kotlin.jvm.internal.markers.KMappedMarker, kotlin.collections.AbstractList with size(), and kotlin.collections.IndexedValue directly, and to drop the O6.w_2 import. I am not adding my own wrapper types on top of the obscure ones, since that would only move the puzzle somewhere else.

The bounds check does not change: position must still be below the size. The NoSuchElementException path stays as it is. SourceIterable gets the same marker swap. Any code that builds kind-5 sources has to pass a real AbstractList, or the cast fails, so those call sites probably need a look. A test should walk a kind-5 AbstractList source to exhaustion and check that the next call throws. It should also check that kind 6 yields IndexedValue pairs with the expected index and value.